In the log writer, the helpers that write and read a log file keep the file's own path in a variable called `saveFileDir`. The name suggests a directory when the path is really the file for a given log type. This misleads anyone maintaining the code. Both helpers should use a name that says it is the log file itself. Behaviour must stay exactly the same.

In both `writeLogFile` and `readJsonLogFile`, `saveFileDir` is built from the external storage directory, `sswlLogDir`, `packageName` and `logType`. That last part names the file. The writer calls `getParentFile().mkdirs()` on it and opens a `FileOutputStream` on it. The reader checks `exists()` and wraps it in a `FileReader`. So the value is always the target file and never a directory, and the name invites confusion. A reader might think the `mkdirs` call creates the file's own path rather than its parent, or expect a filename to be appended later.

I am renaming the local to `logFile` in both methods. The same rename in each place keeps them consistent. It is purely local, so no callers or other code need updating. The path construction, the `exists()` checks, the parent-directory creation and the UTF-8 write all stay exactly as they are. No test is really needed for a rename. If any existing test covers round-tripping a JSON log through write and read, it should still pass unchanged. That confirms the path resolves to the same file as before.